Device identification needs the appliance authentication exchange (message type 0x6A and its reply 0x806A). The network message body table cannot yet map these types to body classes, so replies cannot be parsed. The identification flow needs them parsed to know when a device is authenticated.

The static table in this class maps a message type to a fully qualified body class name through putBody. Neighbouring entries follow a clear convention. A request uses its plain code, such as 136 for 0x88. Its reply uses the same code with the high bit set, stored as a signed short, such as -32632 for 0x8088. The new IdentifyManager sends start and get-result requests and reads the action and result bytes from the reply. Without entries for these types, the lookup probably finds no class and the reply is dropped or left untyped. I am adding two entries for the new DataBodyNetIdentifyRequest and DataBodyNetIdentifyResponse classes. The reply 0x806A becomes -32662 as a signed short, matching how the other replies are written. Instantiation is probably reflective, so the name strings must exactly match the new classes' package and names.

There is one edge case. The reply body's toObject returns null for data shorter than two bytes, so a truncated reply must not be treated as authenticated. A test should check three things. A 0x806A frame parses to the response type with the right action and result. A 0x6A request encodes as its single action byte. The lookup for type -32662 resolves to the response class.